The game view keeps one int array that is loaded from and written back to the save store, and every screen reads and writes it by slot number. Its current name, `numberValues`, says nothing about that. It sits next to `scoreValues`, which is never passed to the save store, so it is easy to confuse the two. I want the array renamed everywhere so that the name says it is the persisted save record. That covers every screen, every comment that refers to it, and the tests. Behaviour must not change.

In this screen, `game.numberValues` carries several kinds of state. Slot `i + 5` marks scenario `i` as finished. The first unfinished one is recorded as `firstPass`, and any slot equal to 1 sets `scoreValues[i]`. Slot `15 + index` is the open flag set by `onSmsSent()` and checked both in the status text and in `onCommand()`. Slots `i + 2` hold item counts that are drawn next to the multiply sign. `onSmsSent()` then hands the whole array to `SaveStore.saveInts`. Other screens use the same array in the same way: `CardGuessScene` for coins in slot 1, `LevelResultScreen` for completion and best score, `SmsChannelScreen` for item counts. The array is clearly the save record, but the name hides that. Right beside it is `scoreValues`, which holds unlock marks that are rebuilt from the save record rather than stored.

I am doing a plain rename to `saveData` rather than wrapping the slots in named accessors or index constants. Both alternatives are tempting given how many magic offsets there are, such as `i + 5`, `15 + index` and `GameConfig.mediumLimit + level + 1`. However, they would touch every expression and risk shifting an index. A rename keeps every subscript, comparison and save call exactly as it is, so behaviour cannot drift. Named slots can come later as a separate step.

The main risk is stale text. Several comments mention the old name, for example the note on `firstPass`, the one on the open flag, and the item-count note. Those comments must change along with the code, or they will point at a field that no longer exists. The rename must reach every user of the field in one go. That includes the other screens and `StartTest`, and probably files I have not yet gone through, so I will search the whole project for the old identifier before finishing. Nothing about the array's size or layout changes.

For testing, the existing assertions are enough once they use the new name. `StartTest` should still see a length of 36, find slot 1 cleared after a result, and find slot 25 matching both the card scene's coins and what `SaveStore.loadInts()` returns. If those pass unchanged, the rename has left the save format and flow alone.